The image search sheet (GroupImageSearchContent) has no way to put test tags on its results grid and action row. Tests and automation therefore cannot locate those parts reliably. Both need to be taggable the way the rest of the UI is, using Compose's standard test-tag behaviour.

DescriptionUtils holds shared composable helpers, such as composeContent, which fills in defaults and hands off to the list layout. The image search sheet is being built from several small entry points spread across classes: a grid wrapper in LazyGrids, an icon button in Longs, buttons in ChipActions, a text field wrapper, and a sourceButton in SearchComposables. It needs a helper under the name it calls to tag its results grid and action row. Compose's testTag is already reachable through ChatSupport.testTag, so I add a static withTag(modifier, tag) that only forwards to it.

I'm not writing a second testTag implementation, so tagging behaves the same across the app. Because it is a pure pass-through, nothing else here changes. A test should check two things: a tagged node in the sheet can be found by its tag, and the modifier passed in is still applied along with the tag.